The field that holds the "KeyLoginDetails" preferences in the complaint-register screen is named dthkeylogindetailpref, as though it were specific to DTH. The same login credentials are read under that name in many other activities. The name should say what it holds, across every screen that reads them, so readers are not misled.

In ComplaintRegisterNewActivity the field dthkeylogindetailpref is bound to getSharedPreferences("KeyLoginDetails", MODE_PRIVATE). It is used only to read MOBILENO and SMSPIN, each falling back to an empty string. Nothing about it is DTH-specific. The same "dth" prefix turns up in unrelated activities: the remittance activities, ComplaintStatusActivity, DistributorAboutUsActivity, the contact-us screen and the update-pins screen. So I'm renaming it to keylogindetailpref in all of those, changing the field declaration and its uses together so the class still compiles. The preference file name and keys stay exactly the same, so stored values keep being read as before.

I'm deliberately leaving the editor field dthkeylogineditor alone here to keep the change focused, although it probably deserves the same treatment later. Before finishing, I still need to search the project for any remaining references to the old field name in other methods. This is a pure rename, so no behaviour test is needed. A build that compiles, and logins that still populate mobileno and smspin, is the check.